The OneStore payment class exposes a confusing pile of static helpers around its shared state. Six differently named setters and five getters all touch the same check-order status. Three setters all write the same checking flag. Several getters return the same strategy or listener under unrelated names, and some names carry stray "2" or "Of" suffixes. Readers of the listener classes cannot tell that these are the same field. I want one clearly named accessor per field, and clearer parameter and loop-variable names. Every caller should keep exactly the behaviour it has today.

Right now OneStorePay is the only way its listener classes reach the state kept in BasePayManager. It does this through a long list of static helpers. setPurchaseStatus, setCheckOrderStatus, setOrderState, setRetryState, setConsumeState and setQueryState each assign checkOrderStatus and return the value. getCheckStatus, getQueryStatus, getConsumeStatus, getRetryStatus and getPurchaseStatus each read that same field back. setHasPurchase, setPurchaseFlag and setRestoredFlag all write checking. getResultCallback, getPurchaseCallback and getErrorCallback all return queryStrategy. getCheckOrderListener, getCheckOrderCallback, getConsumeCallback and getConsumeFailCallback all return checkOrderListener. getProductCallback returns payStrategy, getSetupListener returns orderCallback, and setDeveloperPayload2 actually writes orderId.

The doc comments have to apologise for this by explaining that the helpers share a field. That tells me the names are the problem. In OneStorePurchasesListener, one branch checks state through getPurchaseStatus and sets it through setQueryState. Another branch uses getCheckStatus and setPurchaseStatus. A reader naturally assumes these are different states.

My plan is to collapse each group into a single accessor named after the field it touches. That means getCheckOrderStatus and setCheckOrderStatus, setChecking, getQueryStrategy, getPayStrategy, getCheckOrderListener, getOrderCallback, setOrderId, and setPurchaseData with getPurchaseData. I could instead keep the old names as thin aliases. That would preserve the confusion the change is meant to remove, and every caller is inside this module, so I'll rename outright. The explanatory comments about shared fields then become unnecessary, and the verifySetup comment has to name getOrderCallback instead of getSetupListener. While I'm at it, I'll drop the ((BasePayManager) payment) casts. Access through the OneStorePay reference should resolve to the same inherited fields, but I need to confirm the fields' visibility still allows it.

reportErrorMessage only forwards to payment.onPayFail. reportFailure already exists and the consume listener already uses it for the other error path. I'll remove reportErrorMessage and move its one caller in OneStoreConsumeListener to reportFailure. Before doing that I have to check that reportFailure's body really ends in onPayFail with the message unchanged. The comment in that listener says the error goes to onPayFail, and that must stay true.

The rest is naming. In init, context and sd become activity and progressDialog, and they are still passed to super.init before anything else. In queryProductDetails, productId becomes productIds and m_listener becomes listener, and the javadoc @param is updated to match. The loop variable pro_one becomes productDetail. Nothing about ordering changes. For example, the purchases listener must still store purchaseData before reading the developer payload back out of it. An empty id list still fails at the first get(0).

The callers that must move with this are OneStorePurchasesListener, OneStoreConsumeListener, OneStoreLoginListener and OneStoreSetupListener. I'll also search the project for any other reference to the removed names so nothing is left dangling. A test should pin that each state transition is unchanged. A START_CHECK status with one purchase moves to HAS_ORDER, sets checking true and calls queryStrategy.onComplete. With no purchases, the status ends at CHECK_END, onCheckOrderSuccess(false) fires, and checking is cleared before onStart. A consume success clears checking before payStrategy.onComplete. Consume errors in HAS_ORDER end the check and report the same message text as today. A failed login or setup still calls orderCallback.onInitFail("init failed").